The class we call LoggerFactory is misnamed. Besides loggers it hands out certificate stores, Diffie-Hellman agreements, domain identities and the command factory, so the name misleads anyone reading call sites. Callers such as RegisteredUsersSyncer should refer to it by a name that reflects its broader platform role.

Right now RegisteredUsersSyncer imports unnamed.LoggerFactory and builds its static LOG through LoggerFactory.getInstance().getLogger(...), keyed on the class's simple name. Elsewhere the same class serves createCertificateStore, createDiffieHellman, createDomainIdentity and getCommandFactory, and CertAuthenticator.init even takes it as a parameter. It is really a general platform factory, and the logger name hides that. I'm renaming it to PlatformFactory instead of splitting off a separate logging factory. A split would mean touching every construction path and deciding where the singleton lives. A rename changes no behaviour.

In this file I only need to change the import and the LOG initializer. The getInstance().getLogger call shape and the logger name stay as they are. The rest of the sweep covers both call forms: instance-based getInstance().getLogger and static getLogger. It also includes CertAuthenticator's init signature and CommandReceiver's getCommandFactory use. Any leftover reference would fail to compile, so a clean build is the real check. A test could still confirm the logger name is unchanged.